The two loadTopology overloads in DeployMeService, and the matching declarations in IDeployMeService, name their parameters urlTopolog and xmlTopolog. That is a typo for "topology". It shows up in Javadoc, IDE hints and generated API docs. It should be spelled correctly everywhere so the public API reads cleanly and consistently.

Today both loadTopology overloads in DeployMeService take a parameter spelled urlTopolog or xmlTopolog. They pass it straight to deployMeManager.loadTopology. The Javadoc @param tags carry the same misspelling, and so does the interface IDeployMeService. Behaviour is fine; the issue is only naming. I'll rename the parameter to urlTopology and xmlTopology in the service and fix each @param tag to match. I'll do the same in the interface declarations so implementation and contract agree.

Parameter names are not part of the Java method signature. The rename therefore doesn't affect overload resolution, callers or binary compatibility, and I don't need to keep any deprecated overloads. The explanatory comments about needing a prior deploy or initForTest stay as they are. Other implementations of IDeployMeService, and tooling that reflects on parameter names, probably deserve a quick grep for the old spelling. No new test is needed beyond the existing build compiling and existing loadTopology tests still passing.